The node's startup and request handling break in several ordinary situations. A start confirmation from some other service, arriving while the node waits for a given external service, makes that wait fail, so the node never starts. A late or unrelated name-resolution reply can be returned as the address for the wrong name. A base-service connection request that hits an error gets no reply, so the caller hangs. Shutdown after a startup failure (for example, UDP port already in use) crashes on missing state. Each case needs to be handled cleanly.

When an external service is launched, the node polls m_oServiceStartedQueue up to five times for a confirmation that matches the service it just started. If the reference it takes is for another service, it puts it straight back into the queue. The next poll then picks up that same stray confirmation at once. So a single unrelated ServiceStarted message uses up all five attempts, bFound stays false, and the node throws "Conferma avvio servizio ... non arrivata" even when the right confirmation is on its way. I'll set the stray references aside in a local vector and decrement the counter, so a foreign confirmation doesn't count as a failed attempt. After the loop ends, found or not, I'll add them back to the queue so the waiter they belong to still gets them. Putting them back right away in a different spot wouldn't help, because the same poll would still see them. The decrement does mean a steady flood of foreign confirmations stretches the wait, but only by as many as actually arrive, which seems acceptable.

Name resolution has a related flaw. The node broadcasts a request and accepts the first NameResolution that reaches m_ipQueue within m_responceTimeout seconds, without checking what name it answers. A late reply to an earlier request, or a reply to a concurrent one, gets returned as the IP for the current name. I'll compute an absolute deadline in milliseconds and keep polling with the time remaining. Entries whose getName() differs from the requested name are discarded, and only a match is returned. Once the deadline passes, the remaining time goes to zero or below, the poll returns null, and control falls through to whatever already follows the try block for the not-found case. Discarding is right here, unlike the service queue, because nothing else waits on a stale resolution.

In the BaseServiceConnectionRequest handler, a failure in building or sending the connection string is only printed. The requester, probably blocked on a reply, never gets one. I'll send a BaseServiceConnectionResponce with a null string in the catch block, the same shape the node already uses for an unknown ServiceConnectionRequest. That send can fail too, so it needs its own catch.

ExitExperience assumes startup completed. The MessageRouter constructor now throws when the UDP port can't be opened, so shutdown can run while m_oSettings, m_serviceTable or m_messageRouter are still null. I'll guard each use. The server kill broadcast and DisconnectFromShareDir run only when settings exist. The Proc lookup runs only when the service table exists. Close runs only when the router exists. The rest of the shutdown, such as waiting for services, I'll leave as it is.

Other files change alongside this one. The router and RouterIPC now propagate the port failure, and CProc clears its started-reference queue before each new process. I should check that callers constructing MessageRouter handle the new checked exception.

For tests, the node test should inject a ServiceStarted for an unrelated reference while the log shows "ATTENDO CONFERMA AVVIO" and still reach "In esecuzione". A router test should pin that an occupied port is refused with ExpException. Ideally there should also be cases for a mismatched name reply being ignored, and for an error reply carrying a null string.